In the image slider adapter, local variable names mislead readers. The inflated item view is called "inflate", and the single slide being bound is called "sliderViewAdapter", which suggests an adapter rather than a data item. The names should say what the values are, so the binding code is easier to read and maintain. Behaviour must not change.

In onCreateViewHolder the inflated item layout is held in a local named inflate, a verb that says nothing about the value. In onBindViewHolder the item taken from mSliderItems at the given position, or a fallback SliderObj when the list is null, is stored as sliderViewAdapter. That name implies an adapter, though the value is one SliderObj whose text, image and identity then feed the description TextView, the Glide CDN URL and the click callback. I am renaming these to view and slide. The fallback expression, the text styling, the Glide chain and the onClickSlider.onCLick call stay as they are. I am not also renaming the oddly spelled onCLick, because that name probably belongs to an interface defined elsewhere, and changing it would reach beyond this file.

Both names are locals, so nothing outside these two methods refers to them. The only risk is missing one of the uses in the method body, and the compiler would catch that. No new test is needed. Existing tests, if there are any, should still show that binding sets the text, loads the image path and passes the same SliderObj to the click listener.